In the generated report tables, the columns for min/max and running-mean entries do not line up with their headers. Running-mean rows follow the min/max report options instead of their own, and rows can carry a "stop recording event" value that has no header column. When the two option groups differ, or stop-recording is turned on, values fall under the wrong headings. Headers and row cells should match for both entry types under every combination of options.

The header builder and the row builder decide columns in different ways. For headers, MinMax checks the minmax.* settings and RunningMean checks running-means.target, running-means.record and its other running-means keys. Neither adds a STOP_RECORDING_EVENT heading. The row builder treats MinMax and RunningMean in one branch. It checks minmax.target, minmax.reset and minmax.start-recording for both, and then adds a stop-recording cell when minmax.stop-recording is set. Two things go wrong. A running-mean row gets cells by the min/max options while its header follows the running-means options. And whenever minmax.stop-recording is on, every row in both tables has one more cell than its header.

I keep the shared row branch because the PropertyHelper calls are the same for both types. Only the setting key changes, so I choose it with an instanceof on MinMax: "minmax.target" or "running-means.target", "minmax.reset" or "running-means.reset", "minmax.start-recording" or "running-means.record". For stop-recording, the row still reads minmax.stop-recording for both types. I make both headers check that same key, so the heading appears exactly when the cell does. I still need to check whether a running-means stop-recording option exists, and whether the settings UI exposes these keys the way the code expects. A test should build both entry types with the min/max and running-means options set differently, and with stop-recording on and off. It should then assert that the header and every row have the same column count, and that each value sits under its matching heading.